Tests that drive the app's screens without going through the signed-in harness, such as the login shell and home sign tests, tear down while the app's network requests are still running. Those requests then complete in a later test and can change its state. Every screen test's teardown should wait for in-flight requests and the main looper's pending work to finish, the same way the signed-in harness already does.

Today only SignedInApp.stop() drains leftovers. It loops: it idles the main looper for 100 ms, sleeps 20 ms, and repeats while Fuel's executor (when it is a ThreadPoolExecutor) still has active threads or the main looper is not idle. It gives up after 5 seconds. LoginShellTest and HomeSignTest stop their server and destroy their activities without doing this, so a callback can land in whatever test runs next. Copying that loop into each teardown would produce three copies to keep in sync. So I'm moving it into the shared test helper object TestHost as one method. SignedInApp.stop() will call it, which lets SignedInApp drop its FuelManager and ThreadPoolExecutor imports. The two test classes will call it first in their @After, before activities are destroyed and the server stops, so responses still arrive at live screens.

Edge cases to keep: if the executor is not a ThreadPoolExecutor, the cast returns null and only looper idleness gates the loop. The loop always runs at least once, and the 5-second cap keeps a hung request from stalling the suite. A test should check that a request started just before teardown has its callback delivered before the next test begins.